The follow/unfollow helpers AddSubscribe and RemoveSubscribe in the home-grid adapters misspell their teacher-id parameter as "teacehrId". This includes the audio adapter, and a javadoc @param tag in one adapter repeats the typo. The misspelling makes the code harder to read and search, and it spreads when copied. The parameter should be spelled "teacherId" everywhere, with no change in behavior.

In this audio adapter, AddSubscribe and RemoveSubscribe take the teacher id as a String named teacehrId. They put it into the request map under the "teacherid" key, next to "sessionkey" and "thirdkey", and call guanzhuteacher or unguanzhuteacher. The typo lives only in the Java parameter name. The map key the server sees is already spelled correctly, so renaming the parameter changes nothing on the wire.

I'm renaming the parameter to teacherId. Since it's a local name, I only need to update its declaration and its single use in map.put in each method. Callers pass it by position, so they are unaffected. The same copied helpers exist in the short-video, image, item-short-video and all-layout adapters, plus one more grid adapter. I'm fixing them all together so a search for the typo comes back empty, including the @param tag in the item-short-video adapter's javadoc. I'm leaving the method names and the map keys alone, because changing those would be a behavioral or API change rather than a spelling fix. No new test is needed: compilation covers it, and the existing follow/unfollow flows should behave the same.